Tapping an entry in the favourites schedule list sometimes opens the details for the wrong item. The click handler reads the object type and id from wherever the adapter's shared cursor currently happens to be positioned, not from the row that was tapped. Tapping a row should always open the detail screen for that row's show or event. Separately, the time-based section and accessory helper in the framework has a new name, and this screen should use it like the other schedule lists do.

Right now onItemClick calls this.adapter.getCursor() and reads "ObjectType" and "ObjectId" from it. That cursor is shared by the adapter and is left wherever the last bind or other access moved it. So nothing ties it to the position that was clicked, and the detail fragment can open for some other row. The fix that matches the sibling schedule fragment is to ask the parent AdapterView for getItemAtPosition(position). It returns the adapter's cursor already moved to that row, and if the list has header views it also corrects the position for them. Moving the cursor by hand with moveToPosition(position) would also work, but it would go wrong as soon as a header is added, so I prefer getItemAtPosition. I keep the null check because the item can still be null, for example while the list reloads.

The other part is a rename. ScheduleCursor is now CurrentTimePosition, from the section package. It takes the same cursor, the "DateStart" and "TimeStart" column names and a Date, so onLoadFinished keeps its logic and the adapter clock reset stays where it is. A test should tap several rows after scrolling, and after a reload, and check that each tap opens the fragment with that row's type and id.